In the playlist manager service, the code that sends the playlist broadcasts names its Intent locals intent2, intent3 and intent4. The numbers suggest an order or a link between them that does not exist. Each one is built and sent in its own branch: not-loaded, loaded and expanded. A reader has to trace every one to see that they are independent. The goal is for these locals to say what they are, so the broadcast code reads plainly. This is part of a wider naming cleanup across the app. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Today the load-result handling has two mutually exclusive branches. When loadedPlaylist is null, it builds an Intent called intent2 with the not-loaded action, the default category, and the status and filename extras, then sends it through broadcastManager. When loadedPlaylist is not null, it builds intent3 with the loaded action, assigns currentPlaylist, adds the filename and playlist id extras and sends it. Further down, in the expansion path, intent4 carries the expanded action and the playlist id. It is sent only when expandedplaylist is not null, and currentPlaylist is assigned before the send. Nothing else reads these locals. The numbered suffixes only reflect the order in which the variables happen to appear.

Each intent lives inside its own if or else block, so I can give all three the same name, broadcastIntent, with no scoping conflict. I considered distinct names such as notLoadedIntent, loadedIntent and expandedIntent. The action getter on the line after each declaration already states which broadcast it is. A shared name also makes the three blocks read as the same pattern, which they are. The sibling activity files in this cleanup use role names like playIntent, loadIntent and downloadIntent. Here every Intent has the same role, a local broadcast.

This has to stay a pure rename. I must keep the existing ordering where currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths. The comments say receivers that call getCurrentPlaylist rely on that, and the later save comment depends on the expanded broadcast going first. The extras stay the same: status.name() plus filename for not-loaded, filename plus id for loaded, and only id for expanded. Actions and categories stay as they are. The broadcastError path in the earlier branch is left alone. I still need to check that no outer variable named broadcastIntent exists in the enclosing method, because that would cause a shadowing compile error.

A test should observe the broadcasts sent for each outcome. A missing or stale file should give the not-loaded action with the right status string and filename. A successful load should give the loaded action with the filename and id, and getCurrentPlaylist should already return that playlist when the receiver runs. A successful expansion should give the expanded action with the id. If these pass before and after the rename, behaviour is unchanged.